The country-search filter in ActivityEditProfile uses misleading local names. The result list is called ContactListSort, but it neither holds contacts nor sorts anything. Each country is called artistBean. Anyone reading the code gets the wrong idea. Rename these to describe what they hold, with no change in behaviour.

This method takes the typed text and walks allCountryList. It keeps every country whose English name is at least as long as the query and starts with the query, ignoring case. It also records each matching index in searchedPositionList. The local names look carried over from some contact or artist search, which is unclear. Calling the list "ContactListSort" suggests sorting, and calling each element "artistBean" hides that it is a CountryInformationBean. I'll rename the list to matches and the loop variable to country. The same filter body appears in several other screens and dialogs, and the two string-based filters use the same list name, so I'll rename those too for consistency.

I'm keeping the matching logic exactly as it is. The length guard still keeps substring in range, and searchedPositionList still gets one index per match, in order. The change is purely cosmetic, so existing tests should still pass. A prefix-match test, for example "in" against India and Spain, would be enough to confirm the return value and the parallel index list are unchanged.